Two dialogs lose the user's existing data. First, the change-appointment popup in the service order list opens with its time picker left at the picker's own default instead of the order's current appointment time, so nudging only the minutes saves a wrong hour. Second, in the price screen, clearing the man-hour discount field and moving focus away crashes. The picker should start at the appointment time, and an empty discount should stay empty and simply be rejected.

In ServFragment the popup parses the hour and minute out of the existing appointment string, and those values fill the title and fields. The TimePicker itself is never set to them, so it shows whatever default it has. A user who only turns the minutes gets a time built from that default hour. The fix is to set the picker's current hour and minute from the parsed strings before the change listener is attached. Doing it before attaching probably avoids firing onTimeChanged during setup. The existing test sets the hour to 15 by hand, which hid the bug. I'll change it to assert that the picker opens at 9:00 for order 105, change only the minute to 45, and expect " 09:45:00" in the popup text and " 09:45" on the server.

In PriceActivity the focus-change handler trims a trailing ".". With an empty discount, indexOf(".") returns -1 and length()-1 is also -1, so the condition is true and substring(0, -1) throws. Guarding with length() > 0 keeps an empty string as it is, and countPrice should then refuse it. The test should clear the discount and move focus to the man-hour field without crashing. It should check that confirm still has no click listener and the discount tips stay visible, then refocus the field and enter "9" to continue.